The file transfer client logs through a call named `Log.i`, which no longer matches the project's logging utility. The logging API has moved to a more descriptive method name, and this class needs to follow it so it compiles and keeps emitting its connection and task-status messages exactly as before.

FileClient writes four informational messages through `Log.i(tag, ...)`. One fires in `openChannel` when an active channel already exists for the key, before that channel is closed and removed from `channelMap`. One fires in `colseByKey` when the key is null or empty. Two fire in `connectServer`, one before building the Bootstrap and one after the connect future syncs. The shared Log helper is probably being changed elsewhere so that the info-level method is called `info` rather than `i`. That means these call sites have to be renamed. I'll switch each one to `Log.info` with the same tag and the same message text. I won't keep a thin `i` alias in Log, because that would leave two names for one thing across the project.

The rename leaves all the channel logic alone: the checks, `close()`, the `channelMap.remove` call, and the Bootstrap setup. Other classes that call `Log.i` probably need the same rename, so I still need to search for them. There's little to test beyond the project compiling and these messages still appearing at info level with unchanged wording.